PlayerFactory builds its player through terse, cryptic media3 names such as j, y_2, a() and a single-letter field, plus an unexplained c_2(24) object. Nobody can tell what it configures. It should use the public ExoPlayer API with readable, maintainable intent, and keep the same behaviour for callers.

Today createPlayer takes a renderers factory from j(context), sets a boolean field c to true and assigns d an object built as com.applovin.impl.mediation.ads.c_2(24). It then builds through ExoPlayer.Builder(...).a() and returns y_2. I read c as the decoder-fallback toggle and d as the media codec selector, but that is probably only inference, and the purpose of c_2(24) is unclear. I am mapping these onto DefaultRenderersFactory with setEnableDecoderFallback(true) and setMediaCodecSelector(MediaCodecSelector.DEFAULT), and onto build(), rather than keeping raw field writes that the public API does not expose. Whether MediaCodecSelector.DEFAULT really matches what c_2(24) did still needs a check.

The return type and the callback type become ExoPlayer. So every caller that stored a y_2 has to switch too: StoryPlayer, StoryPlayerHolder and probably others. The optional callback must still be invoked with the built player. A test should confirm that createPlayer returns a working ExoPlayer, that the callback receives that same instance, and that passing null stays a no-op.